When a user leaves an edited script-assistant config node and answers yes to the save prompt, a failed save is ignored. The node is marked clean anyway and the edits are lost without any warning. The user should instead see an error, stay in the editor with the node still dirty, and be able to retry with OK.

Right now, when lChanged is true the code asks Msg.yesno with "cfsedt.msg.Confirm_save". On any answer other than 1 it calls saveInstance(Finder.getConfigServer(), lKeyName, mData) and throws the result away. It then calls setDirty(false) whatever the answer, so a save that fails on the config server still clears the dirty flag. The user is never asked again. For this to work, saveInstance has to report success, so it probably needs to return a boolean if it doesn't already. I still need to check that, and check any other callers.

On failure I'll return early with Loc.translate("runscript.error.SAVE_FAILED"). That skips setDirty(false) and hands the message back to the editor, which presumably shows it and stays open so OK can try again. I prefer this to showing a dialog here, because the method already returns a message string to its caller. The translation key has to be added to the resource bundles. Tests should check that a failed save leaves the node dirty and returns the message, and that a successful save or a "no" answer still clears the flag.